The click listeners for image and album rows take an unnamed `i` parameter, and the edit-image handler keeps the selection count in a local called `i2`. These names hide what the values mean. Give them descriptive names, with no change in behaviour, so the listeners are easier to read and maintain.

Today `EditImageClickListener` takes `(ImageEditAdapter, int i)` and assigns `position = i`, then copies `position` into `savedPosition`. In `onClick` it reads `imageEditAdapter.selectedCount` into `i2`. If that value is 1, it resets the count to 0. Otherwise it stores `i2 + 1`. Renaming the constructor parameter to `position` means the field assignment has to become `this.position = position`. The line `savedPosition = position;` then reads the parameter rather than the field, but both hold the same value, so `savedPosition` does not change. The local `i2` becomes `count`. The existing local `i = savedPosition` is left alone here.

The same `int i` pattern appears in `ItemRemoveClickListener`, `ItemToggleClickListener`, `AlbumItemClickListener`, `ImageSizeClickListener` and `PickedImageClickListener`, so I rename it in all of them for consistency. Nothing about behaviour should move. A test only needs to confirm that `position` and `savedPosition` still equal the argument, and that `selectedCount` still cycles from 0 to 1 to 0 and counts up from 2.